When the device language is Simplified Chinese ("zh") and the stored consent versions hold only Traditional Chinese ("1_zh-Hant"), the consent screen picks the "zh" entry. It should fall back to English as it does for any missing language, so the user sees a page they can read.

ConsentActivity gets the stored version list from consentSaveData.GetConsentVersion, a comma-separated string such as "3_en,2_ja". It finds the device language with a plain indexOf(language), then tries "en", then "ja". Because that is a substring search, "zh" is found inside "1_zh-Hant", so the Simplified Chinese device takes the Traditional entry. Matching "en" could also hit any entry whose tag merely contains those letters. I want each entry to match only in full. I could split the string and compare entries, but the code that follows probably uses the position p, so I keep indexOf. I wrap the list in commas and search for "_" + language + ",". That pins a whole language tag at the end of an entry.

The same form has to go on the "en" fallback. I need to check whether the "ja" branch and the later code still read p in a way that matches the wrapped string, since p is now offset by the leading comma. I also fix the comment so it describes whole-entry matching. The test sets zh-rCN and stores only "1_zh-Hant" through SaveConsentFormVersion. It then checks that the consent webview shows the English "Before you play" text.